In the device edit list, after I tick some devices and delete them, the devices that move up into the freed places appear ticked even though I never selected them. A second delete or an "all lights" action could then hit devices I did not choose. After any refresh of the list, each device should keep its own selection state wherever it ends up. Devices I did not tick should stay unticked, including after a delete that shifts the rest of the list.

DeviceListAdapter keeps selectedMap keyed by a device's place in the gateway's list, as passed to setData. On every rebuild, setData replaces source with the new list and fills a fresh kept map. It reads each device's selection with key(source.get(i)), which is its place in the new list. When a delete removes earlier entries, the survivors shift down, and each one reads the selection that belonged to whichever device used to sit at that index. So deleting the ticked lamp and first door makes the next doors show as ticked.

The fix is to look up each device by where it was before the rebuild. I hold on to the previous source as old before replacing it, and read selectedMap at String.valueOf(old.indexOf(device)). Then I store the result under the device's new key, as kept already does. A device that was not in the old list gets index -1, which has no entry, so it comes out unselected. That is the right default. selectedCount is still counted from the carried states. Switching the whole map to a device-id key would touch more of the adapter, and the class comment promises position keys, so I keep those and only update the comment. Two things still need a look. indexOf depends on DeviceInfo equality, so the gateway's refreshed list probably needs to hand back matching objects. source also needs a non-null initial value for the first setData call.

The test should use four devices, tick the lamp and one door, and confirm the delete. Once two devices remain, both remaining rows must read unchecked.